The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name tells a reader nothing about what the call does. The bind code should use a lookup whose name says it finds a child view by id, so the code is easier to read and maintain. Its behaviour should stay exactly the same.

In this binding, `bind` resolves `changeLimitBtn`, `itemCheck`, `itemDesc` and `llCheckedContainer` one at a time. It sets `id` to the matching `R.id` value before each lookup and calls `ViewBindings.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The name `a` is unclear, and whoever reads this has to go look up what the helper returns. I'll point each call at `ViewBindings.findChildViewById`, which is the descriptive lookup the sibling bindings are moving to. I won't invent a local wrapper, because the same helper call is repeated across every binding class. The change has to stay a pure rename of the call site. The order of lookups, the assignment of `id` before each lookup and the null checks that break out of the block all stay as they are, so a missing view still ends up on the missing-id error path with the right `id`.

Other bindings need the same edit. Some of them cast the result explicitly, as `PzPivAddVehicleFragmentBinding` and `PzSocialVideoProductListItemBinding` do, and this one assigns it directly. Both forms have to compile against the new name. If there is a test, it should check two things for this layout: that binding succeeds when all four views are present, and that the error still names the missing id when one view is absent.